The aircon device's swipe-action code, and the lock slave's too, uses bare integers (12, 13, 17) for the open, close and edit actions. A reader can't tell what each number means, and they can drift out of sync with the values the swipe UI defines. These should refer to the named action identifiers so the code reads clearly and stays consistent, with no change in behaviour.

Right now `getSwipeActions` in `WifiAirconDev`, when the device is online, sets bit 13 if power is on and bit 12 if it's off, and always sets bit 17. `doSwipeAction` switches on 12 and 13 to call `ctrlPower(true)` and `ctrlPower(false)`, and everything else goes to the superclass. Those numbers duplicate values the swipe helper already names. I'll use `SwipeItemHelper.TYPE_OPEN` and `TYPE_CLOSE` for the power actions and `SWIPE_ACTION_EDIT` for edit. That last one is probably inherited through the device base hierarchy, since `HtlLockSlave` uses it unqualified too, but I still need to confirm where it is declared.

Switch cases need compile-time constants, so I need to check that `TYPE_OPEN` and `TYPE_CLOSE` are static final ints with values 12 and 13, and that the edit constant equals 17. Otherwise behaviour silently changes. The online check and the fallthrough to `super.doSwipeAction` stay as they are. A test should pin down that `getSwipeActions` sets the same bits for online-on, online-off and offline states. It should also check that the open and close actions still map to `ctrlPower` with true and false respectively.